When several queries are given in one file, the tool rewrites and answers them all together as one batch. That is wrong for a file that holds queries of different arities, for example a unary Person query next to a binary attends query. Each query in the file should be rewritten on its own. The rewritings should come back in query order, and with an answers path each query's answers should come from the database separately. Then one file can hold unrelated queries without their rewritings or answers getting mixed.

Right now OntologyDealer.answer passes the whole collection of queries to rewrite in one call. When an answers path is set, it filters all the rewritings together: it keeps those with a non-empty head whose body atoms are all original and positive, and sends them to a single SQLDealer.query call. So every query in the file shares one rewriting run and one database query. Rewriting them together probably lets a rewriting from one query be merged into, or dropped in favour of, one from another. With mixed arities, a single SQL call that combines the rewritings of Q(?X) and Q(?X,?Y) cannot give sensible answers.

The code already has what I need. I will loop over the queries, call rewrite on a one-element list for each, and append that query's rewritings to the rewritings list in order. Inside the same loop, when answersPath is set, I build the SQLDealer and query only that query's filtered rewritings. I keep the same filter so what reaches SQL does not change per rule. Opening a dealer for each query costs a little more, but it keeps each query's answers separate in the order the queries come. Whether answers from consecutive queries append to the same output or overwrite it depends on SQLDealer and still needs a look. The test expects all of them in sequence.

The tests need updating. The linear run over example-queries.txt and the completo run with the external PieceUCQRewriter now produce 6 rewritings instead of 5, because the queries no longer share one rewriting run. The database test should use a two-query file with a unary and a binary query. It should check that the first three answer lines are ann, bob and carl, and that the fourth is the pair "carl, logic".